The activities and the list adapter still cast every findViewById result explicitly, as in (DrawerLayout) findViewById(...) or (TextView) findViewById(...). The current support library and SDK make findViewById generic, so Android Studio flags each of these casts as redundant. The view-binding code is noisy and the warnings bury ones that matter. I want those casts gone across the app's screens. This includes the fiche viewer activity with its toolbar, WebView, ad banner, drawer and navigation view. Behaviour must not change: same views, same drawer and back handling, same ads. The code should just read cleanly and build without these warnings.

In the fiche viewer activity, onCreate binds the Toolbar, the WebView wv, the AdView mAdView, the DrawerLayout and the NavigationView. Each one uses an explicit cast on findViewById. onBackPressed looks up the drawer again with the same cast, and so does the navigation item handler before it calls closeDrawer. Because findViewById now has a generic signature that infers the return type from the assignment target, these casts do nothing at runtime beyond what the generic method already does. The IDE reports them as redundant. Nothing is broken. This is a lint and readability cleanup.

I want simply to drop the cast and let inference work. Each target is a typed local or field: Toolbar toolbar, DrawerLayout drawer, NavigationView navigationView, and the wv and mAdView fields. So the inferred type is exactly the type the cast named before. Binding the views another way, such as view binding or a helper, would be a larger change than the warning calls for. The bytecode stays effectively the same, because the generic method still inserts a checkcast at the assignment. A wrong id or layout mismatch still fails the same way.

The edge case to watch is any call site where the result is not assigned to a typed variable but is used inline or passed as an argument. There inference may produce View, and removing the cast would not compile. Everywhere in this file the result goes into a declared variable, so that is fine. The rest of the app needs the same treatment for consistency. That covers MainActivity (including the lookups on the survey dialog's inflated view), QuizActi, PlusDapli, Infos and Fiche_adapter. In QuizActi, the (Proposition) casts on getPropositions() elements look redundant too, which would leave the Proposition import unused. That probably depends on getPropositions() being typed; it still needs a look.

No new test is needed. Compilation is the real check. A quick manual run should confirm the drawer opens and closes, that back closes an open drawer first, and that the WebView and banner still load in the fiche viewer.